When the request for a bike's Bluetooth MAC details fails outright, for example because the network is down, unlocking just stalls. No retry happens and the app never falls back to the network unlock, so the rider is left waiting. A failed MAC lookup should get the same retries and network-unlock fallback as a bad response, so the rider can still unlock.

In the `onApiCallback` of the MAC request in `LockingActivity`, everything sits inside `if (data != null)`. The retry branch, which sends `GET_MAC` while `get_mac_times < 5` and otherwise resets the counter and calls `unLocking(url)`, only runs when data is present but the response is not successful. When the call fails with no body, `data` is probably null, so none of the branches run and unlocking silently stops.

I'll merge the checks into `data != null && response.isSuccessful()` for the success path. Inside it, code "10000" still sets `mac`, `paswd` and `key` and sends `RECONECT`, and any other code still calls `unLocking(url)`. Every other outcome, null data included, goes to the retry-then-fallback branch. The bound of 5 and the counter reset stay as they are. The test should make the getBicycleInfo route throw an IOException and assert that unlocking still reports "开锁成功" and that the bike's rider is the user.